TimedSeekJob and the other suspend-lambda job classes declare a function interface that does not match how they are called. Code that starts a coroutine from one and calls it as a plain two-argument function (scope, continuation) probably cannot accept them. They should work like ordinary suspend lambdas.

TimedSeekJob extends SuspendLambda with arity 2 and a continuation, but it declares SuspendFunction2. Its purpose, per its comment, is one dispatch call on timer.dispatcher that finishes when the call returns. Its siblings, such as PlaybackRetryJob, override invoke(p1, p2) by casting p2 to Continuation and p1 to CoroutineScope, then calling create and invokeSuspend. That is the plain calling shape of a suspend block with a receiver: two untyped arguments, the second being the continuation. So the class should be a Function2<Any?, Any?, Any?>. The erased Any? types match the untyped invoke, so the override fits as written, keeping its casts of p1 and p2 inside the body. I also expect TimedSeekJob's own invoke to have that shape, and I need to check that it does. Keeping SuspendFunction2 and adapting callers would spread the mismatch instead of fixing it at the type.

The same correction applies across the other job lambdas, and the Java ones need the kotlin.jvm.functions.Function2 import. MinIntFunction moves the opposite way, and that still needs a look. A test should cast a TimedSeekJob to Function2 and invoke it with a scope and a continuation. It should then check that exactly one dispatch call happens and that the job completes.